QuestGame no longer fits the rest of the game. The screen, menu controller and framework code now use the renamed dialog, sprite, resource and game-engine classes, but QuestGame still refers to the old menu, animator and device-utility types and their method names, so it does not build alongside them. Bring it in line so the challenge screen builds, ticks, draws and handles keys exactly as before. Other screens also need to ask QuestGame two things it cannot answer today: which item is being played, as shown on the level's number signs, and the award record of the batch just finished.

QuestGame builds its challenge screen as a Menu, loads its five sprites as Animator objects, and goes through DeviceUtil for strings, formatting, screen size, key translation and input state. The neighbouring classes have moved on. ChallengeScreen now holds a GameEngine, Sprite fields and Dialog menus. MenuController builds Dialog panels with init and addLine. The framework class is now Resources, with getWidth and getHeight in place of the old screen-size calls. Because QuestGame still names the old types, it is the piece that breaks the build, and I need to move it onto the current API without changing its behaviour.

Most of this is a one-to-one mapping. Menu becomes Dialog: setLayout becomes init, addItem becomes addLine, setFonts becomes setItemFonts, reflowHeight becomes measureHeight, draw becomes paint and dispose becomes release. Animator becomes Sprite, keeping the same resource ids. DeviceUtil.getString and formatString move to Resources. getScreenWidth and getScreenHeight become getWidth and getHeight. getGameAction becomes translateKey. Finally, getGameBoard().reset() becomes requestReset() on the engine.

One mapping needs care. The old Menu had handleKey(elapsed) for the tick and handleKeyEvent(keyCode, typeCode) for input. In Dialog, handleKey is the two-argument key handler and the tick is update(elapsed). A blind rename would send the elapsed time into the key path, so onTick has to call update and onKey has to call handleKey. There is a second trap: I am probably right that DeviceUtil.reset followed by the two setInputState calls clears the soft keys and zeroes flags 1 and 13. I will map these to clearSoftKeys and setFlag(1, 0) and setFlag(13, 0), but that is worth confirming against the framework before relying on it.

For the two new questions, the item on the number signs is already tracked as currentItem, so a plain getter returning it is enough. The award record for a finished batch is not tracked anywhere in this class yet. I could return 0 or compute something from score, but a made-up value would hide the gap from callers. So the getter throws UnsupportedOperationException tagged "issue 8" until that work is done. Callers can compile against it now and will fail loudly if they reach it early. MenuController also calls QuestGame.getAttemptsForMode and getMode, and those still need a look to confirm they exist with matching meanings.

Several things must not change. The optional detail line still pushes the footer and the animated sprite item down by one, and the reflow branch still runs only when needsReflow is false. The sprite row is still placed from spriteB's width and height and the default font height. onKey still sets backPressed on typeCode 3 with keyCode 1, or on typeCode 0 with a translated code of 53. The Resources methods visible so far, such as getWidth and getHeight, currently throw "issue 3". That means buildScreen and render will fail at runtime until that issue lands, even though everything compiles.

Tests should pin down several points. getLevelInfo should return the current item. getRecord should throw UnsupportedOperationException. onTick should route through the dialog's update and not its key handler. onKey should raise the back flag for exactly the two conditions above. Once Resources is real, the detail-present and detail-absent layouts should each place the footer and sprite at the expected indices.